The POI history tap in the history edit screen calls view-model and fragment methods that no longer match how the other history-edit actions reach them. The tap should record its analytics event and open the POI history list the same way as its sibling actions, so that the code builds and behaves consistently.

Today HistoryEditAction's POI branch does two things. It casts the fragment to HistoryEditTopFragment and sends an AnalyticsEvent.Tap for HISTORY_EDIT / POI_HISTORY through viewModel.dispatch. Then, if the HistoryEditTopUiModel reports hasPoiSearchHistory, it opens the list through navigateTo with NavigationType.MODAL and a NavigationActionHandler carrying HistoryEditListInputArg.Poi and 11. The route and diagram handlers are being moved over to viewModel.onResult and already use fragment.navigate, and the address-list tap also uses onResult. That probably means dispatch and navigateTo are not the names this fragment and view model expose, so I'll switch this call site to onResult and navigate as well.

I'm only renaming the calls, not adding wrappers, because the arguments already use NavigationType and NavigationActionHandler. Everything else stays as it is: the tap is logged before the check, and the else branch still leads to the error dialog. A test should check two things. First, the tap event is recorded both when POI history exists and when it doesn't. Second, a modal navigation with the Poi argument happens only when hasPoiSearchHistory is true.